The staff member row binding no longer fits the rest of the app. Its base binding and the other list rows now work against the lecturer actions interface in the `staff` package. This row still expects the old staff member actions type and calls methods by their old names. As a result it does not line up with its base class and cannot be handed the object the screens now supply. The row should accept the lecturer actions object, forward clicks to it, and take its visibility, focus, placeholder and description from it. Its behaviour should stay exactly as it is today.

Right now this row binding stores a `StaffMembersActions` from the `staffmembers` package as "contact". It accepts it through `setContact` and through the generic variable setter under id 58. On click it calls `onItemClick(staffMember)`, but only once a contact has been set. It still passes the staff member when that member is null. During rebinding it reads several values from the contact: `isSubtitleVisible`, `isContactVisible`, `getContactText`, `getAvatarDrawable`, `isFocusable`, `isAvatarVisible` and `isSingleLine`. It then combines the two visibility flags with whether the abbreviation is non-empty.

The base binding now imports `LecturerActions` from `staff` rather than from `app.contact`. So the `setContact` this class overrides has to take that type. With the old parameter type, the override no longer matches. The interface also uses different names for the same ideas. `onStaffMemberClicked` handles the click. `showAbbreviation` and `showDescription` are the two visibility flags. `getDescription` returns the text and `getPlaceholder` returns the fallback drawable. `isSelectable` and `showImage` cover focus and image visibility. `isSingleLine` keeps its name. The neighbouring bindings for menu items, FAQ, dashboard results and the more-menu are moving to their view models' current method names in the same way. So the fix here is to follow the interface, not to keep an adapter for the old one.

I plan to change only the type and the calls. The local variable names (`contactIsSubtitleVisible`, `contactGetAvatarDrawableStaffMember` and so on) stay as they are, and so do the dirty-flag masks and the id 58 branch. Renaming the locals would be tidier, but it would mix a cosmetic change into a type migration and make the behaviour harder to compare. I will update the comments that quote the old method names, including the note on `loadImage` about the fallback drawable, so they name the methods that are actually called.

The mapping has to be exact, because the flags feed different views. Today `isSubtitleVisible` gates the abbreviation text through `contactIsSubtitleVisibleAndAbbreviationNotEmpty`, so `showAbbreviation` has to take that place. Likewise `isContactVisible` feeds the other combined flag, so `showDescription` goes there. If I swapped those two, the code would still compile but the wrong views would show. The reads guarded by `0x6L` (selectable, image, single line) stay under that mask. The others stay inside the existing `contact != null` block. A null contact therefore still leaves everything false or null, and the image still loads with a null placeholder.

Other things need a look. Layout XML or generated code may still refer to the old type for this variable. Every screen that sets this row's contact probably has to hand over a `LecturerActions` now. I should also check whether anything still depends on `staffmembers.StaffMembersActions` before it can go away. I have not confirmed that every method I call exists on the `staff` interface with these exact signatures, so I want to check that when compiling.

A test should use a fake `LecturerActions`. A click before any contact is set should do nothing. After the contact is set through id 58, a click should call `onStaffMemberClicked` with the bound member, including a null member. The abbreviation view should show only when `showAbbreviation` is true and the abbreviation is non-empty. The placeholder passed to `loadImage` should be whatever `getPlaceholder` returns. Focus, image visibility and single-line mode should follow `isSelectable`, `showImage` and `isSingleLine`.